Two sign-up tests repeat the same long preamble. Each one fills in page 1, picks female, sets the birthday to 17 May 1990 through the date picker, opens the country list and taps a country. Only the country name differs between them. Because the steps are copied, a change to the signup flow, such as a new field or a moved control, has to be made in both places, and the copies can drift apart. The wanted outcome is that both tests share one definition of "got as far as choosing a country" and behave exactly as they do today.

Right now the first test and the later one that uses "Testland A " plus a stamp each call namePageDone with the email and Host.PASSWORD. They then click radio_female and dob_lay, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate(1990, 4, 17) (month 4 is zero-based, so that is May), press BUTTON_POSITIVE, click country_lay and tap the country name. After that the two tests diverge. Both open city_lay and tap "North Province". The first then finishes, while the second clicks country_lay again, probably to check what happens to the city when the country changes. The shared part ends at the country tap.

I'll pull that prefix into a private static helper next to namePageDone. It takes the email and the country name, and it returns the Signup so each test carries on from there. A javadoc line will note the fixed choices of female and that birthday. I'm not folding the city step into the helper. Both tests happen to tap "North Province" now, but the second test's point is re-picking the country after a city, and a helper that stops at the country is the natural seam. I'm also not adding gender or date parameters, because nothing varies them yet.

Behaviour has to stay identical. The helper must run the same calls in the same order, and ShadowDialog.getLatestDialog() must still be read right after the dob_lay click, so the dialog it gets is the date picker. The imports for DatePickerDialog, DialogInterface and ShadowDialog stay in use through the helper. No new test is needed. What needs checking is that both existing tests still pass unchanged, including the country id assertion and the login to Home in the first.